Two problems on the square screen. First, when a user enters a group chat room, the join request runs on a background thread and reads the target group id only when that thread runs. If the target changes meanwhile, the app can join, or report success for, a different group than the one the user tapped. Second, when order verification fails, the user gets no feedback at all. They should see a short "订单验证失败" message whenever verification does not succeed.

In enterGroup, the worker threads call EMGroupManager.getInstance().joinGroup(enterGroupId) and put enterGroupId into msg.obj for ENTER_GROUP_SUC. enterGroupId is a field that is read only when each Runnable actually runs. If another tap or flow reassigns it before then, the group that gets joined and the id posted to mHandler need not match what the user chose, and the join call and the message can even see different values. I will capture the field once into a final local, groupId, at the top of enterGroup and use that in both thread paths. The alternative is to pass the id as a parameter to enterGroup. That would mean changing every caller, which I would need to check, while a local snapshot fixes the timing problem in place. The loginHx branch does not use the id here, so I leave it alone.

In the order verification callback, only the success path does anything: it sets fields on mBuyParamBean and sends VERITY_SUC. Three cases stay silent: the response check failing (the else of that if), a JSONException, and onFailure. I will show T.showShort(MyApplication.instance, "订单验证失败") in all three. I use the application context because the callback may fire after the fragment detaches. A test should check that the joined id equals the id present when enterGroup was called, even if the field changes before the thread runs. It should also check that the toast appears for a failed response, malformed JSON and an HTTP failure.